Logging and string checks are split across near-duplicate helpers. The feedback utility, the bank card screens and the image picker log through a local logging helper and check strings with a second copy of the string utility, while other parts use the shared middleware logger and the main string utility. So feedback code may read its log directory from a different logger than the one set up at SDK initialization, and messages go to two places. These callers should use the shared logger and main utility, with the same tags, messages and failure behaviour.

Today FeedbackUtil2 logs every step through LogUtils2 and checks strings with StringUtils2.isEmpty. Before starting background work, the entry point checks two things on the calling thread. A null feedBackModel reports "commonError" / "提交失败" and returns. So does an empty LogUtils2.getLogPath(). Later, compressLogs builds a File from LogUtils2.getLogPath() and copies only top-level .log and .applog files, and only when feedBackModel.isNeedLog() is true. The log path therefore decides whether feedback is accepted at all and which directory gets zipped.

That dependency is the real problem. The error message says the log path has to be set during initialization. If initialization configures the shared middleware logger while this class asks LogUtils2, the two can disagree. Then the empty-path guard either rejects valid submissions or passes while compressLogs lists the wrong directory. Moving every call to com.ralrerel.hcmiddleware.log.Logger makes the guard and the copy step read the same path the SDK sets. I still need to confirm that Logger exposes getLogPath, error, warn, info and debug with the same (tag, message) signatures. I also need to confirm that its getLogPath returns what initialization configured.

I could leave LogUtils2 in place as a thin wrapper that forwards to Logger. That keeps the call sites untouched, but it also keeps the duplicate. The next reader still has to work out which logger is authoritative. Editing the call sites directly is mechanical and makes the dependency obvious. The same reasoning applies to StringUtils2: I switch to StringUtils, which lives in the same package, so it needs no import. Logger is in another package and does need one. Whether LogUtils2 and StringUtils2 can be deleted afterwards depends on remaining callers, and that still needs a look.

Behaviour must not drift. I keep every tag ("FeedbackUtil") and message text exactly as they are, including the failure callback codes and strings. StringUtils.isEmpty has to treat null and "" the way StringUtils2.isEmpty does. isLogFile returns false on an empty name. The upload-path check treats an empty or missing path as "no archive". If the new isEmpty handled null differently, isLogFile or the uploadFilePath guard could throw or pass incorrectly, so I'll check its implementation. Log levels stay as they are: the JSONException case stays at warn, progress and upload start stay at debug, and the delete result stays at info.

Other files make the same swap: BankCardStartActivity, BankCardPhotoActivity and ImagePicker. Along the way the bank card screens move from FontUtils to FontsUtil, and BankCardPhotoActivity moves from DensityUtils2 to DensityUtils. Those edits should be equally literal, touching only import lines and receiver names. In ImagePicker, isValidImage and the content-URI authority check depend on isEmpty semantics in the same way FeedbackUtil2 does.

Tests should cover a few things. A null feedBackModel must still call failureCallback with "commonError" and "提交失败" without starting background work. If the shared logger's log path is empty, the same failure must occur. With a configured path and isNeedLog true, the archive must contain the .log and .applog files from that directory. isLogFile must return false for null and empty input. An empty or nonexistent uploadFilePath must trigger cleanup and then the failure callback.